The TopOn interstitial adapter no longer compiles against the reworked shared APIs. The context holder now offers a getter call for its config and the current activity, and adapters report their bid price through a property, not an overridden method. Bring this adapter in line with the other ad adapters.

Today the interstitial adapter builds its ATInterstitial from AppContextHolder.config.currentActivityProvider?.currentActivity, falling back to AppContextHolder.context. It exposes the bid as an overridden getPrice() function. The sibling adapters (rewarded video, splash, native, banner) are all moving to an overridden price property, and the rewarded video and splash adapters also move to AppContextHolder.getConfigOrDefault() with getCurrentActivity(). So this adapter probably stops compiling against the new base contract, or at least drifts out of step with the others. I use getConfigOrDefault() rather than the plain config accessor, as the rewarded video and splash adapters do, which probably avoids depending on an initialised config.

The fallback to the application context stays when there is no current activity. The price value is still getEcpm(interstitial?.checkAdStatus()?.aTTopAdInfo), so nothing about what it returns changes. Callers that still call getPrice() on adapters probably need updating elsewhere. A test should check two things. First, that price returns the same eCPM as before for a loaded ad and for a null one. Second, that construction with no activity provider still uses the app context.